On the menu screen, the settings button still responds after the player has started a game. Tapping it then shrinks the button, plays the click sound and opens the settings screen, interrupting the game start. Once a game is starting, settings should ignore taps, the way the skins button already does.

In MenuScreen, the settings button's touchDown handler always shrinks the button by 0.1, sets isButtonTouched and plays the click sound if isMusicOn. Its touchUp handler restores the scale and calls UpNDash.setActiveScreen with a new SettingsScreen. Neither handler checks startGame. So once the start sequence has begun, a tap on settings still changes screens in the middle of the transition. The skins button probably guards on startGame already, so I want settings to behave the same way.

I'll wrap the body of both handlers in a check on !startGame. touchDown still returns true either way, so the touch is still claimed. The touchDown and touchUp paths need to stay in step. If startGame becomes true between a press and its release, the button keeps its reduced scale, which is probably harmless because the screen is leaving anyway. A test should confirm that when startGame is set, pressing and releasing settings leaves the scale, the sound and the active screen unchanged, and that the normal path still opens settings.